The activities that launch the camera and gallery match the results in onActivityResult against bare numbers: 1 for camera, 2 for gallery, 3 for the picture preview. Comments explain what each number means. If the launchers in UIUtil ever change their codes, the checks quietly stop matching. The request codes should have one shared, named definition that every launcher and every handler uses, so they stay in agreement.

In the profile settings screen, onActivityResult checks for requestCode == 2 to read the gallery URI into mPath and mAvatar. It checks requestCode == 1 to decode the camera file at mPath, which was set before the camera started. Any OK result then goes on to uploadAvatar. ClaimerTaskDetailActivity repeats the same literals, plus 3 for a picture removed in the preview. It also checks 1 in the cancelled branch so it can drop the queued mPath entry. Each number only works because it happens to equal what UIUtil's launchers pass. The comments spelling out "1 is camera, 2 is gallery" are the only link between the two sides.

I'll add CAMERA, GALLERY and PREVIEW constants on UIUtil, next to the launchers, and use them on both sides. The other option, local constants in each activity, would just copy the drift problem into more places. The launch calls in UIUtil, and anything else that starts these activities for a result, probably need to pass the same constants; that still needs a look. The constants must keep the values 1, 2 and 3 so behaviour stays the same, including the cancel branch and the fall-through to uploadAvatar. With names in place, the explanatory comments are redundant, so I'll trim them. A test should check that a result arriving with UIUtil.GALLERY, UIUtil.CAMERA or UIUtil.PREVIEW reaches the matching branch.